Uploading images through UploadUtil leaves problems behind. Each compressed bitmap upload leaves its temporary cache file on disk. The input stream read from the content URI is never closed. When no file extension can be worked out, the uploaded file is named with a literal "null" suffix. These should be cleaned up, closed, and named sensibly.

Right now the bitmap path compresses into cacheFile with saveCompressed, turns it into a URI, and calls upload with limit 4000. Nothing removes that file, so the cache grows with every upload. I'll wrap the upload in try/finally and delete cacheFile there. That way the file goes away whether the upload succeeds or throws. Deleting only after success would still leak on network failures. In the uri path, input is copied into a ByteArrayOutputStream with copyTo but never closed. Wrapping the copy in use closes the stream even if reading fails.

The filename comes from string interpolation of md5 and extend. When the extension lookup ends in null, extend is null and the name becomes "md5.null". I'll fall back to the bare md5 in that case. A test should check three things: the cache file is gone after both a successful and a failing upload, the stream is closed, and the part's filename is just the md5 when no extension is found.